When the payment configuration lists no products from the store, starting the Google Play helper should report an initialize failure to Unity (code 1404, "Failed to start Google Play billing"). It should also leave purchases disabled, not quietly act as ready. This case has no test coverage today.

The test class already checks how store response codes map to the SDK's error codes. It does not check what happens when `initialize` gets an empty `products` array. In that case the helper has nothing it can sell. The Unity side should hear about it through `OnPaymentInitializeError` and not through a success callback, and `canMakePurchases` should stay false. Only a test file changes here, so I expect the helper already behaves this way, and my job is to pin it down so it cannot regress.

I reset the singleton with `setInitialized(false)` so state left by other tests does not leak in. Then I initialize it with a config whose product list is empty and call `ObterexGoogleiabWrapper.startHelper()`. I check the exact JSON that reaches Unity at message index 2, which assumes the earlier messages keep their current order. That index is fragile, so it probably needs a look if the messaging changes. Last, I assert that `canMakePurchases()` returns false.